Binding a phone to an account in the bind-mobile dialog no longer works. The account server now sends the SMS code only to the phone and no longer returns it in the send-SMS answer; instead it expects the code entered by the user with the bind request and checks it there. The dialog still compares the entry against a code it expects from that answer, so binding is blocked. The dialog should pass the user's code to the server and report the server's verdict. Its countdown should also not leave timers running after a resend or after the dialog closes.

Today `NewBindMobileDialog` reads `verify_code` from the `sendAuthMsg` result into `sms_code`. On commit it proceeds only if `sms_code` equals the typed code, then calls `bindingPhone(account, psw, phoneNum)` without any code. Now that the send-SMS answer carries no data, that read no longer yields a code, and the server wants the code inside the bind request. So I drop `sms_code` completely and leave the check to the server. The client keeps only a non-empty check on `phoneCode`. It then passes the code to `bindingPhone`, which now takes it as a fourth parameter. `LoginService` fills the request's code slot with it. `NewForgetDialog` and `NewRegPhoneDialog` have the same comparison and get the same treatment, so the three flows stay consistent. I keep the empty check so an obviously blank entry doesn't cost a round trip. A wrong code now comes back as a failure message, which I expect the existing `result.code` handling to report as it does other errors. I should confirm `TextUtils` is imported here.

The countdown has its own problem. `doCountDownTime` builds a new `Timer` each time a code is sent and never cancels the old one. A resend therefore runs two tickers. Closing the dialog leaves the timer alive and posting to a handler that nobody sees. I cancel any existing timer before creating the new one. Because the method is called from the background thread that did the send, I make it `synchronized` so two quick resends cannot interleave. I also cancel the timer in a dismiss listener.

Tests against the account server should check that a correct code binds the phone and a wrong code is rejected without binding. A blank code should never reach the server. After a resend, only one countdown should run, and nothing should tick after dismissal.